The terminal binding screen no longer matches the shared activity base class. That class now exposes the layout as a property and the launch extras under a single common name, and the screen uses the old accessor names. It should compile again and still show a passed-in HOME_TITLE, falling back to "终端绑定" when the title is missing or blank.

Right now TerminalBindingActivity overrides getLayoutId() as a function. Its initTitle reads HOME_TITLE from receivedParams. Other activities built on the same base classes, such as MerchantListActivity and ChoiceBrandActivity, have already moved to an overridden layoutId property and read their extras through intentExtras, replacing mExtras and intentBundle. The base class has probably unified these names, so this screen no longer lines up. I want to keep the fix to a rename only. I will switch both getString("HOME_TITLE") calls to intentExtras, and turn getLayoutId into the layoutId property getter that still returns R.layout.report_activity_terminal_binding.

I am not adding a wrapper in the activity that keeps the old receivedParams name alive. The other screens use the shared accessor directly, and a second name for the same bundle would drift over time. The fallback stays as it is: isNullOrBlank() gives "终端绑定" when the title is null, empty or whitespace. PermissionsActivity probably passes intentExtras through from its parent, and I still need to confirm that. A check should pin down that a launch with a blank HOME_TITLE shows the default title, and that a non-blank one is shown unchanged.